The request-tracking state and the mutable UI state in ChartViewModel are private. Tests and other code in the same module cannot set up or inspect which request is active or loaded, or what the screen state is. They need module-level access to this state, so that stale-response and loading behaviour can be exercised directly.

ChartViewModel tracks requests with three private keys, activeRequestKey, loadedRequestKey and loadingRequestKey, and it holds its state in a private MutableStateFlow, _uiState. Only the read-only uiState is derived from that flow. Right now nothing outside the class can put the view model into a given request state or read the raw flow. That makes it hard to check that a response for a stale key is ignored or that a reload is skipped. The companion ViewModels are getting the same treatment: their _uiState becomes internal too, and static error handlers in HomeCover, BillMission and BillReminder reach into _uiState and pageRequests from outside the instance.

I widen activeRequestKey, loadedRequestKey and _uiState to internal rather than public. Internal keeps them out of the module's public surface and still allows same-module access. loadingRequestKey stays private, and the initial ChartUiState is unchanged. A test should pin down the following: when activeRequestKey differs from the key of a returning load, _uiState is not overwritten and loadedRequestKey is not updated. That depends on how the load path checks keys, which still needs a look.